The first-run update check can only report its result to the main screen's handler, which needs a live activity. That blocks reusing the check or testing it on its own. Any listener should be able to receive the version found or the failure.

Right now `TaskBuilder.callback` is typed as the concrete `FirstRunCallback` from adconfig. So the task package imports a class that holds a `MainActivity2`, and `TaskCallback` can only report to that one handler. I could hand in a `FirstRunCallback` built with no activity. But its `onSuccess` calls `activity.isFinishing()` whenever an update is available, so that would break. The cleaner fix is a small two-method contract, `onSuccess(latestVersion, updateAvailable)` and `onFailed()`, nested in `TaskCallback`, since that class delivers the result. `TaskBuilder` holds that type instead and drops the adconfig import. `FirstRunCallback` implements it, marks both methods `@Override`, and otherwise behaves as before.

Existing code that assigns a `FirstRunCallback` to the builder should still compile, though the call sites need a look. A test should feed `BackgroundTask` local listing pages and check what the listener hears. For example, "1.10" nested inside spans should report an update, "1.0" should report none, and a page with no version should fail. The test should also pin `isNewer` comparing each part by number.